The class `g` is one callback that stands in for many unrelated roles. Behind a single mode integer it acts as a database helper, a media extractor factory, a crash-report and messaging serializer, a player-error reporter, a transport error handler and the ad SDK's start-up listener. Only the ad SDK start-up role is still needed. The other roles make the class hard to read and tie it to exoplayer, crashlytics, messaging and sqlite types it no longer has any reason to know about. `g` should be only the ad SDK initialization listener, and its existing shared instances should keep working as before.

Today `g` implements eight interfaces: the arch-core function, two datatransport interfaces, the exoplayer listener-event, error-callback and extractors-factory interfaces, the crashlytics JSON object parser, and `TradPlusSdk.TradPlusInitListener`. One int field, `a_4`, chooses what each method does. `apply` returns the database's `q()` for mode 0. For mode 12 it serializes a crashlytics report to UTF-8 bytes, and for any other mode it proto-encodes a messaging event into a byte array, swallowing the `IOException`. `d()` returns FLV for 6, MP4 for 7, `ts.c` for 8 and WAV otherwise. `e(Uri, Map)` has two branches that do the same thing: both read `extractor.l.a` and call `d()`. `b` fires `onPlayerError` with code 1003, `accept` calls `b()` on a DRM event listener, `a(JsonReader)` delegates to the crashlytics parser, and `c(Exception)` does nothing.

The problem is the bundling, not any one method. Each role drags in its own types and imports: `Uri`, `JsonReader`, `s0`, the byte stream, `IOException`, `Charset`, `Map` and `Objects`. Anyone reading the class has to work out which mode goes with which interface. Because the ad SDK listener is the only role still wanted, the class should implement just `TradPlusInitListener`. The init listener method further down stays as it is.

One option is to split each role into its own small class so nothing is lost. I don't want that unless those roles are actually used, because it would keep dead behaviour alive in new places. Before deleting them I still need to search the project for places where a `g` instance is passed as a `Function`, an `ExtractorsFactory`, a transport transformer, an error callback or a JSON parser. That includes the shared instances built with specific modes, such as 0, 6, 7, 8 and 12. I expect those call sites no longer exist, but the search has to confirm it. If any remain, removing the interface breaks the build rather than failing silently, and then that role needs a proper home first.

I keep the field `a_4` and the `g(int mode)` constructor. The shared instances are still made with a mode, and code elsewhere may still read the field. Only its documentation changes: it becomes the mode an instance was made with, not a selector for interface methods. The class comment changes the same way. The `EventTracker` and `TradPlusSdk` imports stay, since the listener probably still reports through `EventTracker`. Every other import goes along with the methods that used it.

One edge case is the shared instances with modes that only mattered for the removed roles. They become plain listeners whose mode has no effect inside this class. That is harmless, but they deserve a look to see whether anything still refers to them. Another is that `c(Exception)` swallowed errors. Any transport task that had `g` registered as its failure callback would no longer compile, which is the signal I want.

For checks, the main one is that the whole project compiles with `g` implementing only the ad SDK listener. That shows no remaining code depended on the removed interfaces. A small test should confirm that a `g` built with a given mode still exposes that value through `a_4` and can still be handed to the ad SDK as a `TradPlusInitListener`. It should also confirm that the init callbacks behave exactly as they did, including whatever they report through `EventTracker`.